The live test reaches the live room only through the home screen, so the path where a user opens a live stream from a goods detail page's live strip goes untested. The live scenario, where the anchor's video appears on join and ends on leave, should also be driven from a live goods' strip. That way a regression in that entry point gets caught.

At the moment the "live" step of LiveTest sets the server's live state to "3" and calls openFromHome() to get a LiveActivity. The anchor join and leave checks then run against that room. No test builds GoodsDetailsActivity and taps through to the live room, so the goods-detail strip could break without anything noticing. Rather than adding a separate, duplicated live scenario, I want to reuse this existing live step and change only how the activity is reached. The earlier offline step can keep using the home path, so both entry points stay covered.

I build GoodsDetailsActivity with extras id "101", objId "1" and type "2". Those are probably the values the fake server treats as a live goods item, which still needs checking. Since the strip shows up asynchronously, I wait until layoutLive is VISIBLE and only then tap it. Then I take shadowOf(goods).nextStartedActivity and build LiveActivity from it, so the real intent extras reach the room. This needs the Intent import. After that, the rest of the step keeps pinning down the anchor's video showing on join and the end state on leave.